The splash/login screen repeats its startup step. When it receives a new intent, or returns from the captcha, terms or fallback screen, it starts the login-flow query or the session start right away. Then it does the same work again as it comes back to the foreground. This duplicates network requests and session listeners, and can make the login or splash sequence misbehave. Also, when the screen is paused, some session listeners and failure callbacks stay registered. Each step should run exactly once per resume, and all listeners should be detached on pause.

Today `onResume` reads `mMode` every time it runs. It calls `reqMODE_LOGIN_FLOW()` for MODE_LOGIN and starts the sessions for MODE_SPLASH. Several other entry points also start a step directly. `onNewIntent` calls `reqMODE_SPLASH()` when credentials are already present, or `reqMODE_LOGIN_FLOW()` when a user id and password were passed. `onActivityResult` calls `reqMODE_LOGIN_FLOW()` after a captcha response or terms approval, and `reqMODE_SPLASH()` after the fallback flow creates and adds a session. On Android, both `onNewIntent` and `onActivityResult` are delivered before the following `onResume`. So in each of these paths the step starts once in the callback and again in `onResume`.

I considered simply deleting the direct calls and letting `onResume` do the work. But these callbacks do setup right before the call: they set the captcha response, mark the terms approved, or create and register a new session. Some of them probably depend on the exact step being run, not on whatever `mMode` happens to hold. The fallback branch, for example, calls `reqMODE_SPLASH()` without setting `mMode` in the lines I'm touching. Leaving those call sites alone and having `onResume` skip its own switch exactly once is the smaller and more predictable change.

So I'll add a one-shot boolean, `mStepStartedBeforeResume`. It is set right before each direct `reqMODE_*` call in `onNewIntent` and `onActivityResult`. `onResume` checks it just before the switch: if it is set, `onResume` clears it and returns. I place the check after the existing invalid-credentials warning so that logging still happens. Whether anything after the switch in `onResume` needs to run regardless still needs a look. If it does, the early return should become a skipped switch instead. I only set the flag on branches that actually start a step. Error branches, such as the missing user info case, RESULT_KO and RESULT_CANCELED, leave it clear, so the normal resume work still runs there.

The main edge case is a flag that is never consumed. If a callback sets it and no `onResume` follows, one later, unrelated resume would be skipped. Given the lifecycle ordering, that should not happen for these two callbacks. Clearing the flag as soon as it is read keeps any damage to a single resume.

The second problem is in `onPause`. It walks `mDoneListeners` and, for live sessions, removes those listeners and clears the failure callback. It ignores `mListeners`. Those listeners stay attached while the activity is paused, and they probably get registered again on the next resume, which gives duplicate callbacks. I'll add the same loop over `mListeners`: remove each listener from the session's data handler and call `session.setFailureCallback(null)`, guarded by `session.isAlive()`. Whether the map entries themselves should be cleared depends on how resume re-registers them, and I need to check that.

Tests should cover these cases. Delivering `onNewIntent` with credentials and then `onResume` starts the sessions exactly once. The user-id/password intent and each successful `onActivityResult` path trigger a single login-flow request. A plain resume with no prior callback still runs the step for the current mode. A second resume after a skipped one runs normally again. After `onPause`, no listener from either map is still registered on a live session.